Image loading code across the reader app still calls the image helper by the name ImageLoader2, from com.common.util.image. That includes the tag image in TopImageTagViewBinder, the ad popups, and the banner views. Every call site should use the helper's single plain name, ImageLoader, so the codebase refers to one loader consistently. Image behaviour, placeholders and error images must stay exactly as they are.

In TopImageTagViewBinder, when info.getImageUrl() is non-empty, the code calls ImageLoader2.with(view).loadWithOptions with RequestOptions. Those options pick ic_defalu_tagimg for style 1 and ic_defalu_tagimg_small otherwise, for both the placeholder and the error image. The same helper is used in PlaquePopupWindow, ShelfBottomDialog, and the carousel and bookshelf banner views. There it backs load, loadWithPlaceholder and loadRounded calls, plus a variable typed as ImageLoader2 in BookShelfBannerView. What's needed is that all of these refer to the class as ImageLoader. I am doing a straight rename at each site. A wrapper or alias would leave two names in circulation, and an alias means the rename is never really finished.

In this file the rename touches only the import and the one call. The empty-URL guard, the RequestOptions arguments and the LayoutParams sizing stay untouched. What I still need to confirm is that ImageLoader in com.common.util.image exposes with(View) and loadWithOptions(String, RequestOptions) with the same meaning. The other sites also rely on the remaining overloads: the three-argument load, loadWithPlaceholder, loadRounded, and load with a GlideSimpleTarget. Any leftover reference to ImageLoader2 elsewhere would break the build, so a project-wide search is needed. A test should check that a non-empty URL still gets the correct style-dependent placeholder and error image, and that an empty URL starts no load.